The invite entry on the me tab does not show its label. The row opens the invite page when tapped, but users cannot see what it is. The row should read the invite-friends text, and a touch on that text should still open the invite page.

Today the me tab test, meTabInviteEntryOpensTheInvitePage, scrolls to frameContainer and taps it. It then checks that the WebViewActivity opens with the invite URL for the user. Nothing checks what the row shows, so a row with no visible text still passes. I want the test to pin down the first child of frameContainer. It should be a TextView whose text equals the invite_friends string. It should be shown with a non-zero width and height. It should not be clickable, so that a touch on the words goes to the row's own listener instead of being taken by the label.

I am leaving the tap on the container as it is, because the navigation is what the rest of the test verifies. The layout behind this, how the label is placed inside frameContainer, probably needs a look so that the label really is child zero and is not marked clickable. Checking the sizes guards against a label that exists but is collapsed or hidden.